The LiveplayInfoAdapter uses names that say nothing about what they hold. The constructor argument that decides which screen's total-price and item-count views get updated is called "string". The comma-joined strings built from the per-row counts and the item ids are held in locals called "ss111" and "ss1". Anyone reading the adapter has to trace each use to learn what these values mean. Rename them so the code explains itself. Behaviour must stay exactly the same: the same "666" check, the same joined output and the same log text.

Today the adapter keeps its third constructor argument in a field called string. That field is compared against "666" in both count-change handlers. When it matches, the handler writes the total and the item count into the static views of LivePlayInfoActivity; otherwise it writes to OrderInfoActivity. So the value is a marker for which screen opened the adapter, and the name hides that. I'll call the field and the parameter from, which matches the existing comment saying 666 means the caller came from the live-play screen. Renaming it to something tied to one specific screen would also work. But from describes the role without baking one caller into the name, so I prefer it.

Two static helpers build comma-joined strings and then cut off the trailing comma. The count one builds from countList and the id one from list.get(i).id. Their locals ss111 and ss1 become counts and ids. Nothing else moves. The substring call, the println with "---数量---" and the return values all stay exactly as they are.

The edge cases stay as they are too. An empty list still makes substring(0, -1) throw, and the existing comment already says so. Because countList is static, it is still cleared in the constructor. I am not fixing any of this here; this is a naming pass only. The same pass also covers other files. IntothehallAvtivity gets desc and sortRows, LivePlayFragments gets sortRows, MycollectionActivity gets normalMode, nids and lids, and the bean's nested Test becomes Quote. The Quote rename means its users need updating: PendingordersAdapter, PendScrollviewListviewAdapter, and probably a few other places I still need to check.

The constructor's signature types don't change, only the parameter's name. So the callers that pass "666" or another value need no edits. A test should check three things. First, passing "666" updates the LivePlayInfoActivity views, and any other value updates the OrderInfoActivity ones. Second, the count and id helpers return the same comma-joined string with no trailing comma for a non-empty list. Third, an empty list still fails the way it does today.